The app list and updates screens still take their no-argument callbacks (onClear, onBack, onClose, headerContent, onInstall/onUpdate/onOpen/onRemove, and similar) as the project's own unclear callback type, x2.a_2. Kotlin callers must wrap lambdas and call `.a()` on them. These callbacks should use Kotlin's standard zero-argument function type, so composables can receive and invoke plain lambdas directly.

Right now AppListContent stores onClear as an a_2, takes it in its constructor, and hands it into ListSectionContent when the updates section is built. That section is only built when there are updatable apps and the query is blank. UpdatesListBuilder, UpdatesRefreshContent, UpdatesHeaderItem, AppListScreen and AppDetailCard use a_2 the same way. On the Kotlin side, the AppListScreen and AppDetailCard composables declare parameters as x2.a_2 and invoke them with `.a()`. I want one type throughout: kotlin.jvm.functions.Function0. A Kotlin `() -> Any?` compiles to it, so callers can pass ordinary lambdas and call them as `onRefresh()`.

I could add an adapter between a_2 and Function0. That keeps two callback shapes alive, though, and every boundary would need wrapping. So I retype the fields, constructor parameters and locals instead, and rename nothing. Argument order stays as it is, including AppListContent taking query first while storing it third. The risky spots are casts. UpdatesHeaderItem casts a remembered ActionHandler to the callback type, so ActionHandler probably needs to implement Function0 now. ListSectionContent's constructor probably needs to accept Function0 as well. Both still need a look. A test should check that clearing from the updates section and tapping the updates button still fire their callbacks.